The DMS converter screen mishandles a few inputs. If you type "-0" degrees, the minus sign is lost, so a point just south or west of zero comes out on the wrong side. The range check looks only at the degrees, so values like 90° 30' latitude or 180° 10' longitude are accepted and produce impossible coordinates. Before any conversion, the copy actions can also pick up unset text. Signs should be kept, out-of-range points rejected, and copying should work before the first conversion.

Right now the sign test is `moires_platos < 0`. That is false for -0.0, so a user who types "-0" with non-zero minutes gets a positive result. The fix is to use `Double.compare(x, 0.0) < 0`, which orders -0.0 below 0.0, so "-0" keeps `temp_platos_sign = "-"`. The multiply by -1 then gives +0, and that is fine. A plain `x <= 0` would not work, because it would also flag a real positive zero. The range check bounds `moires_platos` by 90 and `moires_mikos` by 180 on their own, so 90° 59' 59" passes. I'll compare the full magnitude instead: degrees + minutes/60 + seconds/3600. I keep the separate checks that minutes and seconds are each in [0, 60). Exactly 90° 0' 0" and 180° 0' 0" still pass, and 90° 0' 0.1" is rejected.

The result strings `dd_platos`, `dm_*` and `egsa_*` are null until the first conversion. The copy listeners probably format them with %s, which would copy "null", so I'll start them as empty strings. The DM, DD and EGSA fragments need the same init and sign handling, to stay consistent. Tests should cover: "-0" with 30 minutes giving a negative DD; 90° 0' 0" accepted; 89° 59' 59" accepted; 90° 0' 1" rejected; 180° 0' 1" longitude rejected; and copying before any conversion containing no "null".